The event sync path in SyncService wraps its credential lookup and fetch in a try/catch that only rethrows SyncException unchanged. It adds nesting and noise but no behavior. It should be flattened so the method reads plainly, with the same exception propagation.

Right now the method builds the query params, creates a ScadaClient, then reads the username from account user data and the password from the AccountManager and calls fetchToHandler with a new EventSyncHandler. The last three calls sit inside a try block whose only catch takes SyncException and throws it again. The enclosing method already declares throws SyncException, so the catch does nothing. Any SyncException leaves the method exactly as it would with no try at all, and other exceptions were never caught. I could make the catch useful by logging or wrapping, but that would change behavior, and the goal here is only to drop the dead wrapper.

So I'm removing the try/catch and keeping the three statements in the same order with the same arguments. Exceptions from getUserData, getPassword or fetchToHandler propagate as before, so callers need no changes. No new test is needed. Existing tests that expect a SyncException from a failing fetch should still pass, and that is the behavior worth keeping pinned down.